The base classes for attachment list items — the view holder helper, view holder and view model — are internal to the attachments UI module. Other modules cannot build their own attachment item types on them. We want them usable from outside so attachment lists can be extended there.

AttachmentItemViewHolderHelper is an internal abstract class. It is parameterised by a view type, a view model type bounded by BaseAttachmentItemViewModel and a view holder type bounded by BaseAttachmentItemViewHolder. It also takes a ViewFactoryConcurrentObjectPool for views. Because the helper and both bounds are internal, no code outside the module can subclass it. The fix is to drop the internal modifier here and on the two base classes it depends on. Making only the helper public would fail: a public class cannot expose internal types in its type parameters.

Making BaseAttachmentItemViewModel public also seems a good moment to drop the `in` variance on its self-referential COMPARABLE parameter. That is probably needed for it to fit ComparableItem cleanly once external code uses it. The constructor parameter types, AttachmentStateProvider, AttachmentClickHandler and the pool, also become part of the public surface. Whether they are visible enough still needs a look. A test should check that a subclass defined in another module compiles and binds through the helper.